The structure lookup in `StructureLocator` resolves a tag or a single key into a set of structures through an identity `map` and explicit generic type witnesses. They only widen the `Optional` element type, and a comment has to explain them. The code should read plainly and return the same results.

Right now, when `entry.structureTag` is set, the lookup calls `method_40266` and passes the result through `.map(list -> list)` with an explicit `<class_6885<class_3195>>` witness. A comment says this exists only so that `orElse(null)` matches the return type. The key branch carries the same witness on its map that wraps the reference through `class_6885.method_40246`. Widening the `Optional` is not needed: `orElse(null)` yields the narrower element type, and a plain assignment to the method's return type widens it. That holds as long as the tag result and the `method_40246` result are subtypes of `class_6885<class_3195>`, which is probably the case. I will confirm it when compiling.

I drop the identity map, both witnesses and the now misleading comment, and keep the map that does the wrapping. The tag-first, then key, then null ordering stays as it is. A test should check that a tag entry, a key entry and an entry with neither still resolve to the same set or to null.